The Robolectric journey tests reach for the login and polling helpers in two places. Some tests call the sign-in helper in the userprofile test package to log a user in and to wait for a condition. Others already use AppHost for waiting and for reading visible texts. There is even a second SignIn class in a common package. The conversation test uses both AppHost and SignIn for the same kind of work. Tests should get a logged-in app and poll for conditions through AppHost alone, so that the harness has one entry point and the duplicate helper can be retired.

Right now the conversation test imports SignIn from the userprofile test package and uses it for two separate jobs. SignIn.logIn(email, password) gives back a signed-in activity, which ConversationsTest.openFromDrawer and ParticipantProfileTest.openPersonToMeet then take as their starting point. SignIn.waitFor(condition, timeout) polls until a condition holds, for example in the local waitForList helper, in the read-by check on stored("conv_cs_ben"), in the toast check after an empty send, and in the checks on the message button and the send button. The same file already calls AppHost.visibleTexts, and ConversationsTest already uses AppHost.waitFor in one spot. So the two helpers overlap, and each test picks one more or less at random.

The root problem is that the harness grew two front doors. TrackingTest imports a different SignIn from com.renbezo.mea.common, which shows the duplication reaches past one class. I want AppHost to be the single place a test goes to start the app, log in and wait. That means AppHost has to offer openLoggedIn(email, password) with the same meaning as logIn: it returns the activity the app lands on after signing in, which openFromDrawer and openPersonToMeet take as their start. It also needs a waitFor that takes the same lambda and millisecond timeout that SignIn.waitFor takes today. I still need to check AppHost to see whether waitFor is already there with that signature; ConversationsTest calling AppHost.waitFor suggests it is.

I could keep SignIn and have it delegate to AppHost, or the reverse. But then every test would still have a choice to make, and the choice is exactly the confusion I want gone. Moving every call site over is a mechanical change that costs little. The type openFromDrawer and openPersonToMeet expect for their first argument must match what openLoggedIn returns, and that probably needs a check. Once nothing references the userprofile SignIn any more, its import goes away from this file and from ConversationsTest.

For edge cases, I must keep the polling the same. waitForList runs shadowOf(list).populateItems() inside the condition on every pass, so waitFor has to evaluate the supplier over and over while the looper advances, not just once. The timeouts stay as they are: 15000 for the list, 10000 for the toast and the buttons. The toast check compares against R.string.error_on_loading through ShadowToast, and that only works if waitFor lets main-looper work run between polls. If AppHost's waitFor and SignIn's idle differently, the tests could become flaky, so I'll compare the two before I switch.

Other files move in the same way. ConversationsTest, ParticipantProfileTest and ProfileDetailTest switch to AppHost.openLoggedIn and AppHost.waitFor. ParticipantProfileTest also gains a test that opens EventDetailActivity for an event with my_participation set to "yes" and waits for the OrganizerFragment to fill in. TrackingTest drops its import of common.SignIn. After that, I need to search the project for any remaining references before either SignIn class can go.

No production behaviour changes here, so the existing assertions pin down the result. The conversation still loads older pages. Ben's last message gets "1001_ab12cd" in its read_by. An empty send still shows the error toast and leaves 12 stored messages. Sending to Dev from the profile still opens the dialog with recipientXINGUserId "1004_mn78op" and creates a new conversation. If those all still pass with AppHost as the only helper, the move is sound.